The barcode detector factory is written against types and helpers with short, unclear names instead of the public Firebase ML Vision barcode API and the standard Kotlin runtime classes. That makes it hard to read, hard to maintain, and out of step with the camera and view-model code around it, which is being moved to the same libraries. The factory should still supply a detector limited to format 256 (QR), but expressed through the documented library calls.

Right now `DetectorFactory.invoke()` builds its options as `new s.c.c.r.b.c.c(256, null)` and null-checks them through `h.b`. It then pulls a context object `u4` from `s.c.c.r.b.a.a().a`, runs a precondition through `r_2.u` with the message "Please provide a valid FirebaseVisionBarcodeDetectorOptions", and finally calls `s.c.c.r.b.c.b.a(...)`. The class also extends `i` and implements `y.r.b.a`, and nothing in those names says what they are.

I'll express the same steps through the public API. The options come from `FirebaseVisionBarcodeDetectorOptions.Builder` with `setBarcodeFormats(256)`, the existing message string stays with `Intrinsics.checkExpressionValueIsNotNull`, and the detector comes from `FirebaseVision.getInstance().getVisionBarcodeDetector(options)`. I can drop the hand-held context and the separate options precondition, since `getVisionBarcodeDetector` probably performs that validation itself; that still needs a look. The class becomes a `Lambda` implementing `Function0<FirebaseVisionBarcodeDetector>`, because `BarcodeScanningProcessor` now creates its detector with `kotlin.LazyKt.lazy(DetectorFactory.INSTANCE)`, and that call needs a `Function0`. The format must stay 256, since the success listener only forwards that format.

The other files have to move in the same step, including `FrameProcessorBase` and the view-model providers, so no old type is mixed with the new ones. A test should check that `INSTANCE.invoke()` returns a non-null detector whose options restrict it to format 256, and that the processor's lazy property creates the detector only once.